The getters getKvorart and getVorartname cast the result of UserEnumEdiMessage.valueOf to UserEnumEdiMessage, which is the type it probably already returns. The casts add noise and compiler warnings. They should be dropped with no change in behaviour, matching the same cleanup in other infosystem classes.

Both getters read the raw reference id with getRefFieldIdValue, for "kvorart" on the header and "vorartname" in the nested part. They pass it to UserEnumEdiMessage.valueOf and then cast the result to UserEnumEdiMessage. The cast is probably left over from generation. If valueOf already returns UserEnumEdiMessage, the cast is redundant, compiles to nothing and only triggers redundant-cast warnings. The same cleanup is happening in sibling classes: casts on getBoolean, getReference and getRows, plus the AbasObjectImpl cast around _getDelegatee() in metadata().

I only remove the cast. The calls and the setters stay as they are, and setVorartname keeps its cast through Object to AbasType. I still need to confirm that valueOf's declared return type really is UserEnumEdiMessage and not a supertype, or the build will fail. A compile is the real check. A round-trip test through setKvorart and getKvorart, and through the vorartname pair, would confirm that the same enum value, including null, comes back.